The location-flow test carries its own inline sequence for adding photos on the house picture screen: open the add cell, choose "从相册选择", write n small PNG files to the cache, and return them as the album result. A new test of the picture detail editor (cover selection, deleting an uploaded picture, adding new ones) needs exactly the same steps. Rather than duplicate about a dozen lines, the album step should be shared, so both tests drive it the same way and a change to the screen breaks them in one place.

Right now, after starting PublishHousePicActivity, the location test does all the album work inline. It takes the GridView with id gv and clicks the iv of its last adapter cell. It clicks tv2 in the latest popup window and checks that the next started intent targets PublishHouseAlbumAbstractActivity. It then creates n 40×30 ARGB bitmaps, compresses each to PNG in the cache dir as "pic" + row + "_" + i + ".png", and feeds the paths back through receiveResult under the "list" extra. The upcoming PublishHousePicDetailActivityTest needs the same thing after it deletes a picture and finds it has too few to save.

I'm moving this into LandlordTestSupport as fromAlbum(pics, name, n), because the test classes already share helpers through its static import (start, next, waitFor). The name parameter keeps file names distinct. Passing "pic" + row gives the same file names as before, so the location test behaves as it did. The detail test can pass "detail" and get detail_0.png and so on. The helper keeps the assertEquals on the album component, so that check still runs for every caller. The support class needs the imports this step uses: Bitmap, GridView, R, RuntimeEnvironment, File, FileOutputStream, ArrayList and assertEquals. The location test drops the imports it no longer uses, but keeps HashMap. I'm also moving ChooseInfoActivityTest's private hdnew loader into the support class as house(houseid), since the detail test needs to load house 20002 too.

The location test should still click btn_right1, wait for finishing and see result code 100. The new test should pin that two album pictures plus the remaining one reach three saved pictures for house 20002.